When text uses the line-through decoration, the TextView loses its other paint flags, so antialiasing, subpixel rendering and any underline already set disappear. Strikethrough should be added on top of whatever paint flags the view already has, leaving them intact.

Right now, when spanStyle.textDecoration equals TextDecoration.LineThrough, the factory calls setPaintFlags with the bare value 16, which is Paint.STRIKE_THRU_FLAG. setPaintFlags replaces the whole flag set instead of adding to it. Every flag the TextView had before is wiped out, which probably includes antialiasing and similar defaults. The existing comment even says it replaces the other flags. So turning on strikethrough also changes how the text renders in other ways.

The fix is to read the current flags with getPaintFlags and OR in 16. That sets the strikethrough bit and keeps every other bit as it was. If the bit is already set, nothing changes. I'll also rewrite the comment so it describes this behaviour. Nothing else needs to change for this. A test should set some known flags on a TextView, apply a LineThrough style, and check that the strike-through bit is now set and the earlier flags are still there.